The Preferences field that level screens use to store a level's result under the "batida" key is named `beatSound`. That reads like an audio handle and confuses anyone maintaining sound code. Give the field a name that says it holds the "batida" preferences. Behaviour stays the same.

In this screen, the `beatSound` field is a `Preferences` object. Only on a win does it get `putLong("batida", 78L)` followed by an immediate `flush()`, which happens before the 3-second delay and the screen change. Nothing about it is audio. The name probably came from the preference key and stuck. Sibling screens sit right next to real `SoundEffect` and `Sound` fields, so the name is easy to misread as a sound. Renaming it to `batidaPrefs` ties it to the "batida" store it actually holds.

I keep this a pure rename. I don't change the key, the stored values or the flush ordering. The same field name is repeated across many level screens, so each one needs the rename at its declaration, at its `Gdx.app.getPreferences("batida")` assignment and at every put/flush site. I still need to check that every use of `beatSound` in the project is a preferences use and none is a real sound. A test, if one is added, should pin down that a win still leaves the expected long under "batida" and that it is flushed before the delayed screen switch.